The WeChat login/share entry activity registers with a hardcoded placeholder app ID string instead of the app's real WeChat app ID. It should use the same app ID as the rest of the WeChat integration, so that callbacks are routed correctly and the ID is set in one place.

Right now WXEntryActivity's onCreate passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. The pay callback activity, WXPayEntryActivity, repeats the same literal in its own createWXAPI call. With a placeholder, the API handle is created for an ID that is not the app's real one, so the intents WeChat delivers back are probably not handled as intended. Even once a real value goes in, having the literal copied across activities lets them drift apart.

I want a single shared constant, APP_ID on WechatHelper, imported from the unnamed package, used in both activities. WechatHelper probably also sets up the outgoing WeChat requests, so callbacks and requests would agree on one ID. Other WeChat entry points may still carry the literal and need a look. A test should check that both activities use the WechatHelper value and that no placeholder string remains.